In the browser window, pressing the Delete key in either tree does not remove anything. The handler wired to the trees' keys is a search action, so a user who selects references in the left tree or chapters in the right tree has to go another way to remove them. Delete should remove the selected references when the left tree has focus and the selected chapters when the right tree has focus, and both trees should then refresh. Any other source should have no effect.

Right now `BrowserWindow` builds its `keyHandler` as a `SearchAction(this)` in the constructor. That field is probably what gets bound to a keystroke on `leftTree` and `rightTree`, so a key meant for deleting starts a search instead. The window already has the operations the key should run, `removeRefs()` and `deleteChapters()`, along with `refreshLeftTree()` and `refreshRightTree()`. The missing piece is an action that picks the right operation based on which tree fired the event.

I'll write that as its own small action class in the same package and make `keyHandler` that type. The operations and the tree fields are private, so the window needs package-level static accessors. This follows the existing `getTitle(window)` pattern at the bottom of the class. I'll add accessors for the two trees and two roots, `removeRefsOf`, `deleteChaptersOf`, the project and model, the selection helpers (`selectedNames`, `selectedItemSet`, `selectedChapterSet`), and the two refresh methods. An anonymous inner class would avoid the accessors, but it would push more logic into a class that is already large. A separate action also keeps the window consistent with the other actions it creates, such as `TreePathSelectAction`.

The action compares `e.getSource()` by identity against the two trees. A null event, or a source that is neither tree, returns without doing anything and without refreshing. After either removal it calls `BrowserWindow.refreshTreesOf(owner)`. The accessors I'm adding only refresh one tree at a time, so I still need to confirm that a both-trees refresh helper by that name exists, and add it if not. I also need to check where `keyHandler` is registered, so the binding still attaches to both trees after the type change. A test should pin down four cases: a left-tree source removes references, a right-tree source deletes chapters, a foreign or null source changes nothing, and a refresh follows only a real removal.